The login screen's code is hard to follow because of vague or misleading local names. The WeChat/QQ profile body sits in a field called `s`. The parsed "list" object from the login reply is called `object1`. Worst, a variable named `refresh_token` actually holds the `access_token` from the auth result. Comments repeat these names, so the confusion spreads. Please give these values names that say what they hold, and keep the comments in step. Login behaviour, requests and stored values must stay exactly as they are. This is for readability only.

Today the login activity keeps the third-party profile in a field named `s`. The OkHttp `onResponse` callbacks for the WeChat and QQ profile requests write the response body into `s`, then post message 2 or 3 to `mHandler`. The handler is built on the main thread and calls `loginRequest("wx", s)` or `loginRequest("qq", s)`. In the server login callback, the "list" object of the reply is held in `object1`, and `rtoken`, `ruid` and `token` are read from it. In the auth callback, `data.get("access_token")` is assigned to `refresh_token` and then concatenated into both profile URLs as the `access_token` parameter.

The problem is naming, not logic. `s` says nothing about what it holds. `object1` hides the fact that it is the reply's "list". `refresh_token` is actively wrong, because a reader would assume the refresh token goes into the userinfo URL when the access token does. I want to rename these to `profile`, `list` and `accessToken`. I also want to update the class comment on `mHandler` and the two `onResponse` comments that mention `s`, so they describe the field by its new name or by its role. `openid` already says what it is, so I leave it alone.

The code does suggest a bigger cleanup. The profile could travel in `Message.obj` instead of a shared field, and that would remove the ordering dependency the comments describe. I am deliberately not doing that here. This pass is meant to change nothing observable: the same strings reach `loginRequest`, the same URLs are built, and the same values are stored through `UserUntil`. Mixing a behavioural change into a rename would make both harder to review. The field stays a field, assigned before `sendEmptyMessage`, exactly as now.

Edge cases are limited to making sure every use is caught. `profile` is shared by the WX and QQ paths, and each write still precedes its own message. The `Log.e` of the body must use the new name too. `list` is only a local inside the success branch, so there is no clash with any field, though I should check nothing in the class is already called `list` or `profile`. The same pattern of `object1`/`object2`, `b`, `url` for a body, and `productlist` for a category extra shows up in the category, doctor and tab screens. I am renaming those in the same spirit: `categories`/`category`, `children`, `data`, `selectCategory`. Their comments stay accurate.

Since nothing is supposed to change in behaviour, the main check is that the project compiles and the login flows behave as before. A test worth pinning down would stub the profile response and assert that `loginRequest` receives the exact body with "wx" or "qq". It would also assert that the profile URLs carry the `access_token` value from the auth map. That keeps the accurate name tied to what is actually sent.